Wizard pages built on the shared base page cannot create their content today. The helper for making the page's body only throws an unsupported-operation error, so any wizard that uses it fails to open. Pages need a working body composite that is registered as the page's control.

In AbstractWizardPage, createComposite(Composite parent) throws UnsupportedOperationException. Subclasses probably call it from createControl to get the area they build on, so every such page breaks when the wizard opens. What the helper needs to do is small. It makes a Composite on the parent with SWT.NONE and gives it a one-column GridLayout without equal widths. It calls setControl with that composite, because JFace expects the page to register its control, and then returns it so the caller can add widgets.

I register the control inside the helper and not in each subclass, so no page can forget to. A single column fits the property parts that now build their own two-column Group or Composite with horizontally filling layout data. Those parts stack vertically inside the page. The createControl implementations still need a look to confirm they call the helper once and do not call setControl again. A test should check that getControl() returns the composite after createComposite is called, that its parent is the given parent, and that its layout is a GridLayout with numColumns 1.